The J06 login test for sellers and buyers only checks stored state. It logs each account in and reads preferences and user info, but it never goes through the real app: the home screen's personal tab, the login screen it should open for a logged-out user, and the names that page should show after login. A regression in that flow would go unnoticed. The test should follow the user's path from the home screen and check what actually appears on screen.

Right now j06SellerAndBuyerLogIn calls Accounts.seller and Accounts.buyer. After the seller it asserts loggedIn() and the isBuyer and sp_seller_id preferences, and after the buyer the isBuyer and sp_buyer_id preferences and the buyer account number from UserInfoUtils. Nothing in it touches HomeActivity, so the routing a user actually hits is untested. That routing is tapping personal_center_radio while logged out, which should start LoginActivity. After login, tapping it again should land on the personal page and fill in the seller or buyer header.

I'll rename the test to describe the personal-tab path. It will open HomeActivity, click personal_center_radio, and assert that LoginActivity is started with flags 98. The same value appears in the push test's "log in first" case, and the other login route expects 97, so the flags pin down which entry point fired. After the seller logs in, clicking the tab again should move home_viewpager to item 4. tv_seller_name should then eventually read "测试二手车有限公司", and I'll wait up to 10 seconds for it with Servers.await because the profile loads asynchronously. After switching to the buyer, buyer_name should become "张三". I'll keep the isBuyer=false and sp_buyer_id "U1" checks as cheap sanity assertions.

The loggedIn, sp_seller_id, buyer isBuyer and UserInfoUtils assertions become redundant once the UI is checked. I'll drop them and remove the UserInfoUtils import, and add the ViewPager import. The buyer step doesn't re-click the tab, so it probably relies on the already-visible personal page refreshing after the account switch. If the await times out, that refresh is the first thing to look at.